The Robolectric tests keep their helpers in several places. AppStartTest has its own private launcher-intent routine, other tests lean on a separate UserFlow class or a Taps helper, and screen text is checked by exact list membership. Shared actions and screen checks should live in one host helper so every test starts the app, taps and reads screens the same way. That keeps the suites consistent and cheaper to maintain.

Right now AppStartTest carries a private start() method. It clears the next started activities on the application's shadow, builds the package's launcher intent, hands it to Host.launch, and returns Host.follow(). Other suites need the same cold start. MySuccessPlansTest uses UserFlow.signUp, UserFlow.shows and a UserFlow back-stack object. ProjectOverviewTest imports tap, await, assertInOrder and MONTH_NAME from Taps. I am folding all of this into Host: a start() for the launcher path, shows(activity, texts...) for screen checks, tap, assertInOrder taking an activity, MONTH_NAME, and a nested BackStack. I am not copying start() into each test, because one Host method keeps the clearing and launching identical everywhere.

In AppStartTest, the exact-match Host.texts(screen).contains(...) checks become Host.shows(screen, ...). I am keeping Host.texts(screen).toString() as the failure message, because it tells me what was on screen when "Windowsill Basil" is missing. The Intent and shadowOf imports become unused and go. UserFlow and Taps then need removing or emptying once nothing references them; that still needs a look across the rest of the project. The tests should still pin down that a fresh install lands on OnboardingLandingActivity showing "Get started". A signed-in user should land on LandingActivity with the basil recommendation.